The name checks on the registration form pass the entered first and last names through an unclear helper, `k.u`, before checking for a disallowed leading character. That makes the intent hard to read and adds a dependency for nothing. The checks should plainly look at the first character of the raw input, with the same behaviour as before.

In `RegisterFragment`, the first-name and last-name checks both call `isInvalidNameChar(k.u(...))` on the raw, untrimmed text, guarded by `isNotEmpty()`. The comment above the first-name check says it runs on the raw text, so leading characters count, and that an empty field skips it. Because `isInvalidNameChar` takes a single character, `k.u` probably just returns the string's first character, but its name doesn't say so. Calling `firstNameRaw.first()` and `lastNameRaw.first()` states that intent directly and lets me drop the `text.k` import. The existing `isNotEmpty()` guard already ensures `first()` cannot throw.

I keep the checks on the raw text, not the trimmed value, so a leading space or other leading character still gets checked, as the comment requires. I should still confirm that `k.u` has no extra behaviour, such as case mapping, before removing it. I should also check whether other files use `text.k`, and whether it can then be deleted. A test should pin down three cases: an empty field skips this check, a name whose first raw character is invalid shows the matching dialog and returns false, and valid names pass.